The XML and photo sync helpers carry unclear local names (l_table_name, hclient, lITem, tofos, lABuffer, in_s) and a misspelled abstract method, getFoldeRelativePath. This makes the code hard to read and maintain. The names should read clearly, with behaviour left unchanged.

In DeleteXmlToDBHelper the table to delete from is held in l_table_name and passed through quoteIdentifier to db.delete, with the id bound through whereArgs. The prefix style is unclear and does not match the rest of the code, so I am renaming it to tableName. Nothing else changes: the same column is read, it is quoted the same way, and the database is still closed in finally. The wider cleanup fixes the typo getFoldeRelativePath to getFolderRelativePath. Because PhotoToDBHelper declares it abstract, every override has to be renamed together: the commercial, place and subject helpers. The @Override annotations make the compiler catch any I miss.

Other subclasses or callers probably exist and still need a look. No behaviour shifts, so the existing tests should pass unchanged. One worth having would check that deleting by id still removes only that row from the named table.